After the user visits the NBA room screen and comes back to matching, the matching model stops getting WebSocket pushes. Match results and other server messages are silently lost. Matching should receive its pushes reliably on every connect, whatever other screen used the socket before.

Right now connectServer fetches the WebSocketUtil instance only when mSocketUtil is null, and it registers this model as push listener at that same moment. WebSocketUtil.getInstance hands out a shared socket, and the NBA room screen uses that socket too and installs its own push listener. setPushListener probably holds a single listener, so once the room screen takes over, this model keeps its cached mSocketUtil reference but never registers again. From then on every push goes to the room screen's listener. The fix is to register this model on every connectServer call, not only the first time.

I keep the lazy fetch of the instance as it is and just move setPushListener out of the null branch. Since it can now run on each reconnect, it has to be idempotent. The docblock needs updating to describe the new behaviour. The null check before connect becomes redundant but does no harm. A test should open matching, let the room screen take the listener, reconnect matching, and check that pushes reach MatchingModel again.